Today, deleting an entity such as a slider view configuration type, a user group or an enrollment also deletes every accounting account configuration linked to it. Those configurations are shared records that other entities can still reference. Deleting an owner should leave them intact, while saves, merges, refreshes and detaches still propagate to them.

Each of these DAOs overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany mapping on the inherited list, and every one uses CascadeType.ALL. On a many-to-many that includes REMOVE. So removing, say, a TipoDeConfiguracionDeVistaDeComponenteWebSliderDAO tries to delete the ConfiguracionDeCuentaContableDAO rows too, even though other owners may still point at them. That either fails on foreign keys or silently deletes data.

I'll replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH, which keeps everything except removal. Dropping cascade entirely would break callers that persist new configurations through the owner. The override is copied in many DAOs, so every copy has to change the same way, and I still need to search for any I haven't reached. The comments should say the same thing in each. A test should delete an owner and check that a configuration shared with another owner survives, with only the join rows gone.